The help-text formatting helpers in HelpTextUtils build their output in a local variable called `tmp`. The name says nothing about what the variable holds, so the methods are harder to read than they need to be. Rename the accumulator in each helper to something that says it is the value being returned. Every helper must produce exactly the same text as before.

Three helpers share the same vague accumulator name, `tmp`. The title-plus-text overload of createHangingMargin builds the indented title, appends ":\n", then appends the text one level deeper. The tokenizing overload starts from an optional title line and wraps words onto lines padded with `indent` spaces. It breaks when the current line plus the next token would exceed `lineLength`. repeatCharToString fills a StringBuffer. In each case `tmp` is really the value the method returns, so `result` describes it better. A broader rewrite is possible, for example switching the string concatenation in the wrapping loop to a StringBuilder. I am choosing not to do that here, because I want this to be a pure rename with no chance of changing behaviour.

The rename is local to each method body. No signatures change, so callers are unaffected. I need to check that no other local, parameter or field in these methods is already named `result`, so nothing gets shadowed. The wrapping logic stays untouched, including the `>` comparison and the final append of the last line. Existing tests should pass unchanged. If none exist, a useful one would pin the wrapped output for a null title, a non-null title, and a zero-count repeatCharToString.